The feedback screen's image thumbnails come out at the wrong size. Their target size is worked out from the screen width minus the grid's margins and spacing, but those spacing values give nonsense figures. Thumbnails should match the grid cells that are actually laid out.

In ImageUtil the cell width is the screen width minus two side margins, four horizontal gaps and one vertical spacing, and each cell is then sized at a sixth of that. The three amounts come from EntUiUtil.dip2px(pContext, R.dimen...). That passes the resource ID itself, a large integer, where a dp value is probably expected. So the subtractions are garbage, the width is likely hugely negative, and the later BitmapFactory sampling works from a wrong target. The cause is mixing up a dimension resource ID with a raw dp number.

The resource already declares its unit, so the right step is to resolve it through pContext.getResources().getDimensionPixelSize, which returns whole pixels for the device density. I won't look up the dimen's float value and then feed it to dip2px, because that would convert it twice. getDimensionPixelSize rounds, and turns any non-zero value into at least one pixel, which is fine for layout spacing. A test should check that, for a known screenWidth and known dimen values, the computed width equals the screen width minus the resolved pixel sizes.